The BannerViewHelper constructor's parameter names do not match the fields they set. It takes a title string resource called titleLink and a body text resource called subtitleTextStringResource. That misleads anyone calling or reading it, so the names should describe what each argument actually is.

The constructor stores each argument in a field, but the argument names don't match. titleLink goes into titleStringResource, subtitleTextStringResource goes into bodyTextStringResource, and textColor goes into textColorResource. "Link" suggests a URL, "subtitle" suggests a different part of the banner than the body text, and "textColor" hides that the value is a resource id, not a color. I'll rename the parameters to the field names. That lets each assignment read as this.x = x and removes the mismatch. iconResource, backgroundResource and bannerController already match and stay as they are.

Java resolves constructor arguments by position, not by name, so callers should be unaffected. The order, the int types and the BannerController type all stay the same. Javadoc that refers to the old names would still need a look. A test only needs to confirm that each argument still ends up in the right field. The renamed parameters now shadow their fields, so every assignment has to keep the this. prefix. I'm making the same kind of naming cleanup elsewhere: toDM and e become timeOfDayModel and candidate.